The image scaling code in ImageScaler is hard to read. It declares the intermediate image and its graphics context through a chained assignment, and it uses a temporary variable that only copies the half-ratio into the position. I want it tidied up for readability, with the scaling output left exactly the same.

Today the first pass declares image1 and g separately, then assigns both in one nested expression: it creates an nw-by-h image and takes its graphics in the same statement. Later, for the height pass, it computes ratio1 as ratio / 2 only to copy it into pos. Neither construct does anything a plain statement couldn't, and both make the scaling loops harder to follow. Nearby code has the same kind of clutter, such as a discarded new StringBuffer() in StringTable and an unused font in StatusBar.

I'll declare image1 with its createImage call directly, take g from it on the next line, and set pos to ratio / 2 directly. The order of evaluation and the values are unchanged. The width pass's ratio, pos, the loops and the second image are untouched. Any test should confirm that scaled output matches the previous output pixel for pixel, for both upscaling and downscaling.